The reflective background task accepts a general-purpose listener type, so anything that wants to watch it has to implement that broader contract. Observers should instead implement a small interface that covers just the two events this task reports: a progress message and finishing.

Today `ReflectiveMethodTask` stores a `TaskListener` in its public `listener` field and accepts it through `setListener` and `setListenerAndNotify`. According to the doc comment, when `notify` is true the current status is replayed to a newly attached listener, and when it is false only `onFinished` fires, and only if a result already exists. So the task really needs two callbacks: one carrying a `String` message and one for completion. I plan to add a dedicated interface with `onProgress(String)` and `onFinished()` and use it for the field and both setters. I am choosing a new, narrow interface over widening or reusing `TaskListener`, which other code probably depends on with its own meaning.

The task's own calls into the listener, probably in the progress-update and post-execute paths, must match the new method names. Every class that currently passes a `TaskListener` into this task also has to implement the new interface instead, and I still need to find them all. A test should pin down three things. Attaching a listener with `notify` true replays `statusText` through `onProgress`. With `notify` false nothing is replayed. In both cases `onFinished` fires when `result` is already set, and passing null is tolerated.